The menu code is hard to follow because the names it uses for canvas calls and shared constants do not match what they are for, and the two menu classes call the same things by different names. The options page 7 scroll panel, for example, gets its column data as gridData in one class and sizeTable in the other. Softkey labels are fetched through differently named lookups, and several canvas calls carry names that seem to describe another action. Each menu action should read as what it does, and shared data and lookups should have one name everywhere, with no change in behaviour.

GameMenuScreen drives its pages through a state machine and calls into QbloxCanvas at the key transitions. Choice 6 calls endLevel and then requestState(-1). State 9 calls showResult before going to state 10. State 10 calls showHelp and then leaves with -1. Those names seem to tell a different story from the flow around them, though I still need to check against each canvas method's body what it really does. As I read them, these calls most likely resume play, open the pause screen and close the results. Shared data has the same trouble. setSoftKeys uses lookupString(160, key), while MenuController builds the same corner labels through its own lookup. The options page 7 panel gets GameConstants.gridData here but sizeTable in MenuController, even though both pass frameSizeCount. The image loop reads GameConstants.imageIds. So nothing marks these as one thing, and neither name says what the data holds.

I want to rename the canvas methods to match their behaviour: resume, openPauseScreen, closeResults. I also want one string lookup, getString(page, index), and constants named for their content: frameSizes for the frame size table, rowKinds for the image ids. I could add wrappers with new names and keep the old ones, but then both spellings live on, which is the very inconsistency I am trying to remove. Renaming at the definition and fixing every caller keeps one name per thing. That means MenuController, GameScreen and ScrollText all have to move too. Among them: setTitle becomes setHeader, menu.links becomes items, chooseLevel becomes finishLevel, plus the other GameConstants tables. I still need to search the rest of the project for any leftover callers.

This should change no behaviour, only names. A test or manual pass should confirm that each state transition still calls the same canvas behaviour as before. The page 7 panel must still get the same frame size table and frameSizeCount, the softkey labels must still resolve from page 160, and the panelA images must still come from the same ids in the same order. A clean compile is the main check that no reference was missed.